Encoding and decoding of WOPI access tokens lives in a separate static helper, WopiTokenUtil, rather than on WOPIToken. The WOPI servlets have to go through that helper. The token should carry its own encode and decode, so the serialized form is defined in one place, next to the data.

Today WOPIServlet.setTokenValue puts the access_token into the Velocity context by calling WopiTokenUtil.encodeToken(wopiToken). On the other side, WOPIBackendServlet reads the access_token request parameter and passes it to WopiTokenUtil.decodeToken. The two halves of one format are tied to a util class and not to the type they serialize. I plan an instance method encode() on WOPIToken and a static WOPIToken.decode(String). Both servlets then call these, and the WopiTokenUtil import goes from each. Decode stays static because it builds the token from a string. WopiTokenUtil itself probably needs removing, or a check that nothing else still uses it.

The behaviour must not change. encode() and decode() have to produce and accept exactly what the util did, or tokens handed to an office client before the switch would stop resolving. The backend logs when the parameter is missing but still passes null on to decode, so decode must handle null the way decodeToken did. A test should round-trip a token through encode and decode and compare its fields. It should also pin the null case.